The composable lambda holders are inconsistent. Some, like HomeSectionLambdas, hold fields of an unclear type `f_2` and build them with its constructor. Others construct `ComposableLambda` directly. Every holder should expose the standard Compose runtime `ComposableLambda` type and build its instances through the runtime's supported factory. Each holder should keep its existing keys and wrapped lambdas.

HomeSectionLambdas holds three static `f_2` fields. Its static initializer fills each one once by calling `new f_2(key, lambda, false)`, with three distinct integer keys. Those keys wrap `couponErrorImage`, `couponErrorImageItem` and `cardSlot`. The type `f_2` is unclear. Other holders already type their fields as `ComposableLambda` but call its constructor directly. I want every holder on `ComposableLambda`, created through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I am not keeping the `f_2` wrapper, and I am not adding more direct constructor calls, because the factory is the runtime's public entry point for this. Its argument order differs from the constructor's: key, then the boolean, then the lambda. I have to reorder the arguments carefully so that each key stays with the same lambda and the flag stays false.

The same rewrite applies to CouponLambdas, StationMapLambdas, TnCLambdas, ScreenComposables, ComposeLambdaCache and the single-field holders. Callers that read these fields as `f_2` probably need their types updated too. I need to check whether `f_2` is still used anywhere once this is done. A test should pin each field's key to the expected value, confirm the keys within a class stay distinct, and confirm that repeated reads return the same instance.